The gems entry (balance count, coin-center button and badge) is one widget, but each detail screen refers to its parts by different names. The 3D gravity wallpaper screen uses coinCount, btnCoins and rewardAd, while the keyboard, gravity and GalriLia screens each use their own. The 3D screen's other views also follow a naming scheme unlike the rest of the wallpaper screens. Every screen should use one consistent set of view ids so the widget can be shared and maintained in one place. Balance animation, unlock flow, panels and ad badge must behave exactly as they do now.

Right now the 3D gravity wallpaper activity reaches into its binding with names like tvUnlockPrice, btnBack, btnSet, btnUnlockCoin, btnUnlockVideo, btnMore, tvAuthor, btnReport, btnBlock, ivPreview, buttonBell, applyLayout, unlockVideoText and unlockLoadingBar. It reaches into the included gems entry with coinCount, btnCoins and rewardAd. The sibling screens reach the same kind of include through tvCount, gemsCount, btnBuy, entryButton, entryBadge, coinsIcon and layoutGems. View binding derives field names straight from the layout ids, so each naming drift in XML becomes a drift in Kotlin. Once the ids in the layouts are unified, every activity that touches them has to follow.

The target names for the gems include are tvGemsCount for the balance text, gemsEntryLayout for the clickable container, and gemsIcon for the badge. For the 3D screen's own views I'm moving to the scheme the other wallpaper detail screens probably already use. The close button becomes wallpaperClose, the set button viewSetBg, and the coin and video unlock views viewUnlockWallpaperCoin and viewUnlockWallpaperVideo. Their labels become tvUnlockWallpaperCoin and tvUnlockWallpaperVideo, and the spinner becomes pbUnlockWallpaperVideoLoading. The menu trigger, author text, report and block views become info, author, report and block, and the preview becomes ivWallpaperPreview. The unlock/apply containers become unlockWallpaperGroup and setWallpaperGroup. I still need to confirm that the layout ids match these exactly, including for the other screens, because a mismatch shows up only as a compile error in the generated binding.

I considered leaving the ids alone and adding per-screen wrappers or findViewById lookups. That would hide the inconsistency instead of removing it, and it would lose view binding's null-safety. Renaming the references directly is mechanical and keeps each screen reading the same way.

No logic changes here. initData still seeds the count with coinsLiveData.value.toString(), so it can show "null" first. The observer's toInt then throws and the catch writes the number directly, so that path is preserved. The coin unlock still treats a null balance as 0 and compares with >= unlockPrice. The video unlock still calls showRewardAd only while the video label is VISIBLE, and the loading observer still swaps that label with the progress bar. In the showAd observer the badge that was rewardAd becomes gemsIcon. It is shown alongside the native ad and hidden together with adContainer, as before. On the other screens gemsIcon is what subscribers hide. On the keyboard screen the unlock panel inside unlockLayout becomes unlockContainer, and loadingAnimation becomes progress. On the gravity screen the subscriber check now hides gemsIcon rather than the whole layoutGems, so I should check that this narrower hide is intended there. Also, the comment above the loading observer still says btnUnlockVideo.

Beyond this file, the layout XML for each screen and the shared gems include have to carry the new ids. Any other activity or fragment binding those layouts needs the same renames. I'll search the project for the old names so none survive in code, layouts or styles.

Tests should check behavior, not names. Tapping the gems entry opens the coin center with "click" and true. A balance change animates the count, and a non-numeric starting text falls back to the direct set. The UNLOCK state shows the unlock group and hides the set group, and APPLY does the reverse. While the reward ad loads, the label hides, the bar shows, and taps do nothing. When showAd is false, both adContainer and gemsIcon are GONE. The more button reveals the mask, arrow and panel with the author line filled in.